Clean up the doctor-related model and screens: they are full of temporary variables that are assigned once and returned or passed on right away, plus a few redundant statements. This clutter makes the code harder to read and review. Behaviour must stay exactly the same: the same Doctor built and the same resized head-image URLs produced.

In DoctorModel, getDoctorObject builds a Doctor through the builder, stores it in a local, and returns that local on its own line. The resized head-URL method formats a string into a local named URL, which shadows the java.net.URL type in spirit, and then returns it. Neither local adds anything. I will return the builder chain and the formatted string directly. The null precondition on doctorIntro stays as it is, so getDoctorObject still depends on a prior successful getDoctorInfo. The MalformedURLException branch still returns "".

The same pattern repeats in the fragments and activities that resize head images. There I fold the format into Uri.parse and scope the URL inside the try. I also drop a discarded Calendar.get call, a duplicated setVisibility(View.GONE), stray semicolons after method bodies inside anonymous classes, and an unused AlertDialog local. DoctorScheduleActivity's new Handler() probably needs the android.os.Handler import checked. Any test should confirm that the formatted resize URL is unchanged for a given host, path and size.